The join-via-link click listener calls the activity through opaque names (n1, W.e1, p1), so it is unclear what gates the click, where the name comes from and what joins. The click behaviour should stay the same, but readers should see the intent without reverse-engineering the activity.

Today the PSTN click listener asks activity.n1() whether to do nothing. Otherwise it reads the user's full name through activity.W.e1(). An empty name or "Guest" opens the identity screen under request code 555, and any other name calls activity.p1(MeetingMode.PSTN). The content-only sibling listener uses the same calls, and I am renaming them on JoinViaURLActivity: n1 to tryHandleRestricted, W to userPreferences with getUserName, and p1 to joinMeeting. The restricted-meeting flow now has its own handler, so tryHandleRestricted probably says what the gate really does.

Because I am renaming rather than adding wrappers, every caller has to move together. That includes the content-only listener, which also uses e0 and now meetingMode, and JoinMeetingClickListener, which currently calls isJoinBlocked and joinMeeting(meetingUrl). Any other callers in the project still need a look. Behaviour must not change. A test should check that the click does nothing when the restriction handler returns true, that an empty or "Guest" name starts the identity screen under request code 555, and that any other name joins in PSTN mode.